On the car service tab, the wash, tire and maintenance tiles open their web pages with a token that was captured when the grid row was bound. A logged-out user taps "去洗车" and gets sent to log in. After logging in, they come back and tap the same tile again, and the page opens with an empty or stale token. The tile should carry the token the user holds at the moment they tap. The link-only tiles, such as the violation lookup, should keep opening their plain URLs unchanged.

Right now getView builds webviewUrl for cases "0", "1" and "2" as url plus "?token=" plus mContext.getToken(). That value is fixed when the row is bound. The click handler later passes preWebviewUrl as WEBVIEW_URL_INTENT. If the user was logged out at bind time and logs in afterwards without the row being rebound, the click still sends whatever token was read back then. The login redirect itself works. What fails is the second tap after login.

I'd rather not rebind the grid on login or notify the adapter. That means hooking into a login event from elsewhere, and it still races with the views already created. Instead, the three token cases store the URL ending in "?token=". The click handler appends mContext.getToken() only when preWebviewUrl ends with that suffix. Other tiles, like case "3", don't end that way and pass through as before. The loginCount increments stay as they are. The comment needs to say the token is now added at click time.

One edge case is a configured url that already carries a query string: the result would have a second "?", just as it does today. The suffix check is plain string matching, so an unrelated URL that happens to end in "?token=" would also get a token. That's unlikely. A test should go through the car service tab while logged out. Tapping wash should open the login page, Host.login("tk-zhang") should follow, and the same already-bound view should then open CAR_SERVICE_TO_WASH_CAR + "?token=tk-zhang". Tapping the violation tile should still open CAR_SERVICE_PECCANCY unchanged.